The game-mode constants are named after card-deal counts (single vs. triple), but they actually choose the scoring rules: Standard or Vegas. This is easy to misread next to drawCount, whose own values also talk about single and three-card deals, and it does not match the menu. Several comments refer to "gameMode 1" by number, which hides the meaning. The modes should be named for the scoring rules they select, and comments should name the mode instead of its number. Gameplay, scores and the numeric mode values must stay exactly as they are.

Today gameMode takes MODE_SINGLE (1) or MODE_TRIPLE (2), with MODE_NONE at 0. Nothing about these values concerns dealing. MODE_TRIPLE makes a fresh game start at VEGAS_START_SCORE (-52) and loads cash.png for the background. MODE_SINGLE enables the Standard scoring rules. Waste-to-tableau earns 5. Taking a card back from a foundation costs 15. An exposed face-down card earns 5. A foundation card earns 10 instead of 5. In the three-card deal every third refill costs 20. In the single-card deal each refill costs 100. Every ten seconds on the clock costs 2. In the menu, case 0 sets MODE_SINGLE, and the submenu maps frame 0 to Standard and frame 1 to Vegas. So the values are really Standard and Vegas, and the existing comment inside the menu handler already has to translate between the two.

The confusion comes from the naming. drawCount sits directly above these constants, and its comment says 1 selects the three-card deal and 2 the single-card deal. MODE_SINGLE is also 1, but it has nothing to do with a single-card deal, while drawCount 1 means three cards. Anyone reading dealThreeCards or dealOneCard sees a test on MODE_SINGLE and naturally assumes it checks the draw style. Comments such as "earns 5 points only in gameMode 1" make this worse, because they use a bare number.

I will rename the constants to MODE_STANDARD and MODE_VEGAS. Their values stay 1 and 2, and MODE_NONE stays 0. One option is to keep the old names and add a clarifying comment, but the misleading name would still appear at every use. Another is to replace the int with a boolean vegas flag. That would change the field's type and the public static API that callers already use, and MODE_NONE would have no place. Keeping the int values exactly as they are means anything that stores or compares gameMode numerically behaves the same. I still need to check whether any other code, such as saved settings, compares against literal 1 or 2. I will also rewrite the comments: "gameMode 1" becomes MODE_STANDARD, and the menu comment drops its parenthetical translation.

Behaviour must not change at all, so every condition keeps its shape. The start score remains -52 only for Vegas and 0 otherwise. In the submenu, any frame other than 0 still selects Vegas. The recycle logic keeps its "any other mode" branches, so a game that is not Standard still stops refilling as before. The timer wrap from 999 to 0 still costs 2 in Standard, because 0 passes the % 10 test.

Because the constants are public static, the test class refers to them directly. It needs updating wherever it asserts or assigns the old names. That includes the check after the first two FIRE presses in the new-game flow, the Vegas new-game assertion, and the two places that switch gameMode to Vegas to compare scoring. I should also search the rest of the project for any other references to the old names.

The tests should pin down that nothing moved. The new-game flow should leave gameMode at the Standard constant before the draw choice. A Vegas game should start at -52 and score 5 per foundation card. The Standard scoring sequence of 5, 10 and -15 for waste to tableau, to a foundation and back should still hold. The timer penalty should apply in Standard and not in Vegas. If these pass under the new names, the rename is purely cosmetic, as intended.